When the "upload all reports" request comes back with a 2xx status but a body that cannot be handled, the app hides the progress indicator and then shows nothing. A null body, unparsable JSON or a missing code all do this. The user gets no message and can't tell whether the upload worked. These cases should show a server-error failure, the same way other failures are reported.

In onResponse, MeasureAllPresenter first calls view.showProgress(1,false). When errorBody is null, it parses response.body().string() with JSONObject.parseObject and reads code and msg. A code of 0 reports success, and any other code reports the server's msg. Everything that can go wrong in that parse is caught by a catch that only calls e.printStackTrace(). A null body, bad JSON, or a missing code that makes getInteger unbox to null therefore ends silently. The spinner is gone, but the view hears nothing. I'll make the catch also call view.uploadAllReportFailure with a generic "服务器错误" message, because that is the failure channel the view already uses. I'm not reworking the parse with explicit null checks, because one call in the catch covers every failure path at once.

One edge case needs a look. If a view callback inside the try throws, the catch would now also report a failure after a success. I should check that those callbacks can't throw. The comments that say the catch only logs need updating too. A test should feed a 2xx response with a non-JSON body and verify that uploadAllReportFailure is called once with that message.